Reading a quantified formula such as `! [X] : ~ (X = a | X = b)` changes its meaning. The negation gets pushed inward, but the disjunction is not flipped. The parser should hand back a quantifier's body exactly as written, so the formula keeps the meaning the user wrote.

Today SyntaxBuilder.normalize runs every quantifier body through Rewriter2.normalizeFormula before ColonBuilder wraps it. That pass pushes a negation into a disjunction or a quantifier without dualising it (the DerivativeRules behaviour). So `~ (X = a | X = b)` under `! [X]` comes out as something that no longer means "X is neither a nor b". The parser has no reason to normalise at all. Normalisation belongs to later stages that call normalizeFormula on their own terms. So I make normalize return the body unchanged. I won't patch the rewriting rules from here, because other callers rely on normalizeFormula's current output. The alias ColonExpressionResolver uses still delegates to normalize, so it follows automatically.

A parser test should pin down that the negated disjunction survives as Substitution(ALL, int, Negation(BinaryFormula(disjunction, ...))). normalizeFormula itself should keep its own test, separate from parsing.